The provider methods in FilterModule have names that don't match what they return. provideImportFiltersUseCase returns a JsFilterSaver, and provideGetFilterListUseCase returns a FiltersUseCase. That makes the DI wiring hard to read and easy to misuse. Each provider should be named after the type it builds, the same way as in the other modules being tidied alongside it, such as the search and filter-ingredients modules.

In FilterModule, four provider names describe something other than what the method builds. provideImportFiltersUseCase builds a JsFilterSaver from JSFileUtils and the two save use cases. provideGetFilterListUseCase returns a FiltersUseCase over a Repository. provideSaveFilterListUseCase returns a SaveFiltersUseCase. provideDisableFilterValueByNameUseCase returns a DisableFilterByNameUseCase over a FilterValuesRepository. I'm renaming each to provide plus its return type: provideJsFilterSaver, provideFiltersUseCase, provideSaveFiltersUseCase and provideDisableFilterByNameUseCase. That is the convention SearchModule and the ingredients module are moving to. I'm not changing parameters, return types, null checks or bodies. The fix is only to the names, because behaviour is already correct.

The real risk is callers. Whatever component or injector calls these providers by name has to be updated with them, and any reflection or generated code keyed on the old names would still need checking. I'll search the project for each old name before finishing. The javadoc already describes behaviour without using the method names, so it can stay. A test should call each renamed provider and check two things: it returns a fresh instance of the named type, and it still throws when given a null repository or argument, as the existing null checks do.